Numbered feature flags are checked through `app.util.Effects`, and callers use it inconsistently (`isEnabled` here, `isFeatureEnabled` elsewhere). Logging also goes through `Logger.instance`. I want one shared way to ask remote config whether a numbered feature is on, and a uniform logging call, so every gate reads flags the same way.

Right now `canDeleteUser` returns true only when `Effects.isEnabled(10, configProvider)` is true and the current customer has a non-null `userId`. The delete and disable paths build a `UserNotFoundException` when `customerId` is null, log it through `Logger.instance.e`, and return `Result.Failure`. The messaging service gates on `Effects.isFeatureEnabled(2, ...)`, a differently named entry on the same helper. Nothing about a flag check needs an object or any state. It is just a lookup in `ConfigProvider`. So I'll add a top-level `isFeatureEnabled(flag, configProvider)` that reads the boolean `"feature_<flag>"` and point both callers at it, instead of adding another method to `Effects`.

The main risk is a silent change in behaviour. I still need to check that the old `Effects` helper resolved flag 10 (and 2) to the same config key. If it didn't, deletion would quietly turn on or off. For logging I'm switching to `Logger.error(e)`. `BarbersRepository` is moving to `Logger.logError`, so I need to confirm which name `Logger` actually exposes. A test should check that `canDeleteUser` is true only when `feature_10` is true and `userId` is present. It should also check that a null `customerId` still yields `Result.Failure` carrying `UserNotFoundException`.